When a bundle update round fails, for example because a download gets a 404, a later update round for the same bundle should still be able to succeed. It should not report the earlier failure again. The failed round should also leave the bundle index untouched. Today a retry after a failed download can end up reported as failed, so a bundle that could now be fetched never gets installed.

In the current code, doUpdateBundles in BundleManagerImpl starts a round by loading the index through IndexHelper.loadIndex and tracking pending names. It never clears the download status that RNCallbackManager holds from the previous round. That status is probably sticky, so if one round ended with a download failure, the next round's final status still looks failed even when every download works. I will reset it at the start of each round with RNCallbackManager.getInstance().onDownloadCallback(""). That way every round begins with no status, and an earlier failure cannot fail a later round. Resetting at the start, rather than after a round finishes, covers every path, including rounds that end early. It only happens when the bundle list is non-empty, which is the same guard that already wraps the round.

For the test, I will add a helper that calls BundleManager.doSecondUpdate with an unforced round and waits for the status passed to onFinished. The first round gets a 404 and should report UPDATE_STATUS_DOWNLOAD_FAILED, and requireBundleInfo("home") should still be null, so the index is kept as it was. The second round serves the JS body and should report UPDATE_STATUS_SUCCESS with version 1.3.0 installed.